The card-item binding classes for the VIC screens call notifyPropertyChanged with hard-coded integer field ids such as 124, 95, 520 and 925. They also compare incoming field ids against bare numbers, for example 0 for whole-object changes. These numbers only mean something while the binding-resource id table keeps its current numbering. Adding or renaming any bindable variable anywhere in the module can shift them. Listeners would then be told the wrong property changed, or ignore the right one, and nothing would fail at compile time. The bindings should refer to properties by their symbolic ids so they stay correct when ids are regenerated.

Today each setter in ItemVicCardDynamicBindingImpl sets its own bit in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with a literal int, and then calls super.requestRebind(). The setter for the page-header adapter passes 124. The activity setter passes 95. The setters for isLoading, isError and userCreditLimitWidget pass 520, 487 and 925, and the rest follow the same pattern. onChangeUserCreditLimitWidget also checks fieldId == 0 to detect a whole-object notification. The comment there says a change to a single named property returns false and does not mark the widget dirty.

These literals are ids taken from the generated BR table at one point in time. The BR ids are probably assigned from the sorted set of all bindable names in the module. That would mean any new variable name sorting before "userCreditLimitWidget" shifts 925 to some other property. After such a shift, the notification would reach observers under the wrong field id, and two-way or dependent bindings would refresh the wrong thing or not refresh at all. It would fail silently, which is the main reason to fix it rather than just renumber.

I will import com.daldefen.databinding.BR and replace every literal with the matching named field. For example, 124 becomes BR.adapterVICDynamicPageHeader, 95 becomes BR.activityVICDynamic, 391 becomes BR.freezCardMenu and 9 becomes BR.activeTransactionWidget. The 0 check becomes BR._all. I keep BR.freezCardMenu spelled as the existing variable name, because the BR field has to match whatever the layout declares. I am not correcting it here. Another option would be to reread the current BR values and update the literals. That only moves the fragility forward, so the named constants are the right choice. Nothing else in the setters changes: the dirty-flag bits, the synchronization and the requestRebind calls all stay as they are.

The key edge case is the mapping itself. Each literal has to map to the property its setter actually owns. Getting that wrong compiles fine and reproduces the bug on purpose. I will pair each constant with the setter's own variable rather than with the number, since the numbers are what I no longer trust. For BR._all, the whole-object semantics stay the same. BR._all should equal 0, but I should confirm that in the generated BR. If it does not, the whole-object branch was already wrong.

The sibling bindings share these literals and need the same treatment so the module is consistent. These are ItemVicCardFrontDynamicBindingImpl, ItemVicCardBindingImpl and ItemVicCardBackBindingImpl. They use 520, 487, 925, 96, 125 and others, plus the per-property branches in their onChange methods, such as 217 for cardNumber in the front binding. Other binding classes in the project probably carry the same pattern and still need a look. I also need to check that every name I use actually exists in com.daldefen.databinding.BR, including adapterVicManagement, overDueNotifications and isFront.

A test should set each variable on the binding with a registered OnPropertyChangedCallback. It should assert that the reported field id equals the corresponding BR constant. It should also fire a BR._all change on the credit-limit widget and check that a rebind is scheduled. Finally, it should fire a single-property change and check that the dynamic binding returns false for it.